A couple of statements in DelayDialogLayoutTest, the Intent built to open DeviceDelayDialogActivity and the Robolectric.buildActivity call, run past the line width the rest of the test code keeps to. Wrap them so the test reads like its neighbours and passes the style check. Behaviour stays unchanged.

The test builds an Intent with setClassName on the application and DeviceDelayDialogActivity's name, then chains several putExtra calls. The setClassName call sits on the same line as new Intent(), so that first line runs long. The next statement declares the dialog and calls Robolectric.buildActivity(...).setup().get() all on one line, which is also long. No logic is wrong here. Only the layout is off.

I'll move .setClassName onto its own continuation line so the chain lines up with the putExtra calls under it. I'll also break the dialog declaration after the equals sign and put the buildActivity chain on an indented line. That matches how the gateway test wraps long lines and how the new consumable-reset test is laid out. I could shorten names or add a helper, but that changes more than the formatting needs. Nothing else has to change. The existing assertions on configView and the content child stay as they are and should pass unchanged.